The view-binding class for the cached duplicate-photo list marks its constructors with an annotation named `u0` from androidx.annotation. That name is unclear and probably does not resolve to a real annotation. The constructors should carry the standard AndroidX UI-thread annotation so the class compiles and states its threading rule clearly.

Today `CachePhotoListActivity_ViewBinding` imports `androidx.annotation.u0` and puts `@u0` on both constructors. One constructor takes only the activity and forwards to the other with the window's decor view. The other takes the target and a source view and calls `super`. The intent is plainly to say these run on the main thread, since they touch views and set up the delete button listener. `u0` gives no hint of that, and it probably does not match a real annotation in the library, which would break compilation. I will use the real `UiThread` annotation on both constructors and change only the import. The constructor bodies, the `buttonDeleteView` field and the superclass call stay as they are.

Other `_ViewBinding` classes, probably including `ToolbarBaseActivity_ViewBinding`, may use the same unclear name. I will check them for consistency. The check that matters is that the module compiles. Lint thread checks should then see these constructors as UI-thread only.